The inbox configuration fragment does not work as a normal Android fragment. Its lifecycle entry point, its options-menu flag, the toast text lookups and the Play Services connection-failure check all go through short, unclear method names (`a`, `d`, `result.a()`) instead of the standard framework and Play Services methods. As a result, the screen's setup (reading the user id, recording the screen, showing its menu and copy-confirmation toasts) and the resolution flow are not reliably reached. The fragment should use the standard fragment and `ConnectionResult` APIs so it builds and behaves like any other screen.

Right now the fragment marks `a(Bundle)` with `@Override` and calls `super.a(...)`. There, it sets `activity` and `context` from `getActivity()` before reading the user id from `ParcelTrackApplication`. `onCreateView` calls `super.a(savedState)` and `d(true)`. Both copy click handlers build their toast text with `a(R.string...)`. The connection-failure callback gates the resolution on `result.a()`. What these single-letter names mean is unclear. The framework lifecycle calls `onCreate`, so if `a` is not that override, none of this setup runs at creation time.

I'm mapping each call to the framework method its context clearly implies. `a(Bundle)` with a super call becomes `onCreate`. `d(true)` before inflating becomes `setHasOptionsMenu(true)`. `a(int)` producing a toast string becomes `getString`. `result.a()` guarding `startResolutionForResult` becomes `hasResolution()`. I'm keeping the surrounding logic untouched. That means the order of assigning `activity`/`context` before `super.onCreate`, request code 8000, and the clipboard handling all stay as they are. One thing still needs a separate look: `onCreateView` calling into the superclass's `onCreate` is unusual. I'm only renaming that call here and not changing its behaviour.

Nothing else in the project is affected by this file. Any other fragments that use the same short names probably need the same treatment, and that still needs checking. A test should pin down four things. `onCreate` populates `userId` from the application. The fragment reports an options menu. Each copy button's toast shows the expected string resource. A connection failure starts resolution with code 8000 only when `hasResolution()` is true.